The forecast list adapter for the weather screen is hard to read and maintain. Its constructor parameter carries an unclear name, "cmstopweatheractivity". The adapter methods take bare parameters like i, view and viewgroup. Locals in getView are named view1 and textview through textview3, so it is not obvious which TextView shows the title, the date, the description or the icon. Please give these meaningful names that match Android's usual adapter conventions, in line with the same cleanup in the neighbouring weather classes. Behavior must stay exactly the same.

Right now WeatherForecastAdapter builds its item list in the constructor from the WeatherData day fields and stores the activity in the final field activity. It does that through a parameter named cmstopweatheractivity, whose meaning is unclear. getItem, getItemId and getView all take an int called i. getView inflates R.layout.item_weather_forecast into view1. It then looks up four TextViews named textview through textview3 and fills them from a ForecastItem called forecastitem. The icon lookup uses activity.weatherInfo.getDayIcon(i). Nothing is broken. The cost is readability: you have to cross-reference the R.id constants to know which field is which.

I'm renaming to the conventional BaseAdapter names: position, convertView and parent. The TextViews become titleView, dateView, weatherView and iconView, matching the ids title, day_and_date, weather_description and weather_icon. The item becomes item. In the constructor I name the parameter activity and assign with this.activity = activity. That follows the pattern I'm applying in WeatherHandler and TabIndicatorItem, where the parameter takes the field's name.

The one trap is that shadowing. Once the parameter is called activity, any bare activity in the constructor body means the parameter, not the field. The constructor only assigns it and then reads weatherdata, so this is harmless. In getView there is no shadowing, so activity.activity and activity.weatherInfo still resolve to the field. The old getView parameter was called view, and I'm reusing that name for the inflated view. That is only safe because the parameter becomes convertView. I must rename the parameter first, or the local would fail to compile as a duplicate. Every use of i has to become position, including the getDayIcon argument, or getItemId and the icon lookup would fail to compile.

I'm deliberately not starting to recycle convertView, even though the new name invites it. That would change inflation behavior, and this is meant to be a pure rename. Inflating with a null parent, the StringBuilder with three spaces, and the setIconText and setTextColor calls all stay as they are. No callers change, because the public signatures differ only in parameter names. A test only needs to pin down that behavior stays the same. getCount, getItem(position) and getItemId(position) should return the same values as before. For a given WeatherData, getView should set the same title, the week and date joined by three spaces, the same description, and the same icon color on each row.